The notification permission dialog sends its "enable_notification_close" and "enable_notification_shown" events through Jumbo's opaquely named `j` call. These events should be sent through the tracking API's readable, intention-revealing event call, matching the rest of the notification code that tracks permission prompts.

In `NotificationPermissionFragment`, both `onDismiss` and the shown path build a `TrackingEvent` with a fixed event name. They then hand it to `Jumbo.j` whenever `NotificationsSdk.getTracker()` is non-null. The name `j` says nothing about what it does. The button click handler that fires "NotificationPermissionPromptShownEvent" uses the same call, so I am moving all of these sites to `Jumbo.trackEvent` together. That keeps the notification module on one spelling. Keeping `j` and adding a comment would leave the unclear name at every call site, so I am not doing that.

The guard on the tracker stays the same. So do the event names, the `NotificationTrackingHelper.track` call on dismiss, and `super.onDismiss`. I still need to confirm that `trackEvent` accepts the built `TrackingEvent` and sends it the way `j` did, with no extra filtering. A test should check that dismissing with a tracker set emits exactly one "enable_notification_close" event. It should also check that showing the dialog emits "enable_notification_shown", and that neither event is sent through Jumbo when the tracker is null.